The add/edit document screen still scopes its asset count and asset paging through the session's visibility-sets accessor, which the session is moving away from. Both queries should use the session's visible identifiers so the vehicle list stays consistent with what the user may see.

Today the fragment asks the asset store twice for data scoped by getUserSession().getVisibilitySets(). The first is countAssetsByVisibilitySets, which sets assetCount and decides whether a spinner (250 or fewer) or a filterable text field is used. The second is getAssetsPage(250, repositoryAssets.size(), ...) inside LoadAssetsTask. The count also bounds the paging loop, so both calls have to use the same scope. If they drifted, the loop could stop early or keep asking for pages. The session is being reworked across the app, and other screens are moving to new session accessors too. I'll switch both calls to getVisibleIds() together.

I'm keeping the store method names and only changing the argument. Whether the store's parameter types accept the visible-id collection still needs a look. A test should check that the count and the pages use the same ids, that the 250 threshold still picks the right widget, and that paging ends exactly at the count.